The daily tax procedure checks whether the daylight cycle gamerule is on twice, once in the notice branch and once in the charge branch, inside the block already guarded by the government taxes gamerule. This repetition makes the conditions harder to read and easy to get out of sync if one branch is edited and the other is not. I want the daylight requirement stated once, with the same behaviour as today, and the comments describing exactly when the notice and charge can happen.

Today the outer guard in DailyTaxesProcedure only tests SemModGameRules.GOVERNMENT_TAXES. Inside it, the notice branch tests GameRules.f_46140_ together with m_8044_ modulo 24000 equalling 1050, and the else-if charge branch tests the same gamerule again together with the time equalling 5000. Both branches need the daylight rule, so nothing inside the block can run without it. The duplication makes that hard to see, and an edit to one branch could drop the check from the other.

I plan to move the daylight check into the outer condition, joined with the taxes gamerule by a logical and, and reduce the two inner conditions to pure time-of-day tests. This keeps the result the same in every combination. With taxes off, nothing happens. With taxes on and daylight off, neither the notice nor the charge fires, as before. With both on, the 1050 and 5000 equality tests behave exactly as they do now. I prefer this to pulling the time value into a local, because the duplicated gamerule read is the real problem and the time expressions are already short. The advancement check at the end of the method stays outside this block, so it still runs on every tick.

The comments need updating. The outer one should say the block is skipped when either gamerule is off. The inner one no longer needs to mention the daylight cycle, but it should keep the warning that an exact 5000 is required and that passing over it charges nothing. A test should pin down that with daylight off no message or charge occurs at 1050 or 5000, and that with both rules on both still fire.